In LoanSchedule, the two places that look up the balance at the start of the month for a given date (one for paid rows, one for scheduled rows) call the row's period Calendar `pal`. The name is unclear and reads like a typo next to `cal`, which makes the month-and-year comparison hard to follow. The local should get a clearer name in both places, with behaviour left exactly as it is.

In both lookups, `cal` holds the requested date and `pal` holds the period date of the row at `index`, taken from `paidRows` in one case and `scheduleRows` in the other. The code then checks whether `Calendar.MONTH` and `Calendar.YEAR` match. On a match, the balance is the previous row's `getBalance()`, or `currentBalance` when `index` is 0. The logic itself is fine. The trouble is the name: `pal` looks one keystroke away from `cal`, so a reader of the condition can't easily tell which calendar belongs to which date, and a typo swapping the two would be easy to miss.

I'll rename it to `pcal`, short for "period calendar". That keeps the pairing with `cal` and makes it clear the object comes from `getPeriodDate()`. I considered something longer, like `periodCal`, which would be clearer still. But these blocks are terse and already full of casts, and `pcal` does the job without changing their look. The rename goes in both the declaration and the `setTime` call, and in both operands of the `if` condition. I'll apply it to both methods, because they are near copies, and renaming only one would make them drift apart.

The variable is local to each block, so no other code refers to it and nothing else needs to change. Behaviour should be identical. Existing tests that check the balance lookup for a date in the same month as a row, including the case where `index` is 0 and `currentBalance` is returned, should pass unchanged. No new test is needed beyond confirming that.